Color resources in badge drawing code, dialogs and loaders are resolved through the app's own ColorUtils.getColor helper instead of the standard AndroidX color lookup. We want them all moved to the standard lookup so color resolution is consistent everywhere and the custom helper can eventually be retired.

In StackCountBadge the inactive color, active color and background paint color are each read through ColorUtils.getColor(context, R.color....). The same pattern repeats in BadgeDrawable, BitmapBadgeDrawable, MediaDetailLoader, BaseDialogFragment, RemoveFromMiDriveDialog and probably other files. ContextCompat.getColor takes the same arguments (a Context and a color resource id) and returns a resolved int. That makes each call site a one-for-one swap with no change in meaning, so I prefer it over adding a thin wrapper or editing the helper's internals. I still need to check whether ColorUtils does anything beyond a plain lookup, such as caching or theme handling, before relying on that.

Each touched file needs the androidx.core.content.ContextCompat import. Resource ids and the surrounding paint setup stay as they are. MediaDetailLoader still resolves the link color once, before mapping the items. A test should check that the badge paints end up with the same color ints as before for dark_gray_60, green and white_80.